The live help screen no longer lines up with the reworked client configuration. It reads the locale through an accessor that now returns a plain `java.util.Locale`, and it builds its page address in a way the configuration does not offer. Help should open the help page on the info site, in the user's supported language.

`HelpWebView.getUrl` reads `getClientConfig().getLocale()` and treats the result as a `SupportedLocale`. It compares it to `JA_JP` and calls `getCode()` on it. In the `AppConfig` interface, `getLocale()` returns a `java.util.Locale`, and the `SupportedLocale` value comes from `getSupportedLocale()`. The page address goes through `toAbsoluteUrl`, which `AppConfig` probably does not declare. Among its host-specific builders, `getInfoUrl` is the one that fits a help page. I switch the locale read to `getSupportedLocale()` and wrap the help path with `getInfoUrl`. The sibling web views already use the same accessor style: the account view calls `getWebUrl`, and the rule view calls `getLivePageUrl`. I keep the path format and the Japanese special case as they are.

Other callers of the old accessor names still need a look. A test should check three things:
- `JA_JP` yields the root `/nicoandroid/help/sdk/index.html?section=live` with no locale segment.
- Any other locale inserts its code followed by a slash.
- The base of the address comes from `getInfoUrl`.